The native-library fallback loader calls a relinker method with an unclear one-letter name, and its doc comment repeats that name. The relinker now exposes this step under a descriptive name. The loader should use that name so the fallback path compiles, and readers can see that the retry is a forced reload.

Today `loadLibraryWithFallback` tries the normal load first. If that fails and `lastFallback` is false, it throws a new `UnsatisfiedLinkError` carrying only the original message. If `lastFallback` is true, it retries through `relinker.c().loadLibrary(AppUtils.getApplication(), name)` and lets any failure from that retry propagate. The problem is only the name: `c()` says nothing about what it configures, and the relinker side now calls it `force()`. I am doing the same kind of tidy-up elsewhere, such as replacing `StoragePaths` calls with top-level functions in the xlog init.

I only switch the call to `relinker.force()` and update the Javadoc to match. I leave the control flow, the message-only rethrow and the use of `AppUtils.getApplication()` as they are. I should search for any other callers of `c()` and confirm the relinker really exposes `force()` with the same return type. A test should check both branches. With `lastFallback` false, a failed load should give an `UnsatisfiedLinkError` with the same message. With it true, the forced retry should run, and an error it throws should propagate.